When monitor() is called a second time, the earlier scheduler keeps running alongside the new one. Also, if reading the file's modification time fails, the file is reported once with timestamp 0 and never again. Repeated monitors should replace the old one, and a failed read should be retried.

Right now monitor() builds a Runnable that checks whether filePathname exists. The first time the file is seen, it sets abFound to true and then calls cb.fileExistEvent with getLastModifiedTimeStamp(path). That helper logs any exception and returns 0, which is the same value reported while the file is missing. So a transient attribute read failure marks the file as found, the caller gets 0, and because abFound stays true the file is never reported again until it disappears. My fix is to read the timestamp first and set abFound to timestamp != 0. The callback still fires with 0 on a failed read, and the next tick tries again. I'm not adding a separate error path, because callers already treat 0 as "no file". One odd case is a file whose real modification time is exactly 0; it would be reported on every tick, which I accept. I'll note the retry in the helper's comment.

The second issue is that monitor() never stops an existing scheduler before starting a new one. Calling stop() at the top makes a repeated call replace the old one instead of leaving it running. stop() is probably safe to call when nothing is running, but I still need to check that, and check whether it resets abFound. Tests should cover three things. Calling monitor twice should leave only one thread running. A failed timestamp read followed by a good one should produce two events. A normal appearance should still fire just once.